The home-screen widget shows wrong post dates and can crash. On a phone set to a language other than English, or for a feed whose dates end in "GMT" rather than "+0000", every post's date falls back to today. Turning the screen off, or refreshing to a feed with fewer posts or none while the slider is running, can stop the widget with an error. Dates should read correctly in any phone language and with either zone form. The slider should keep working, or pause quietly, whatever the next update brings.

Today DripWidget builds its formatter as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" in the device's default locale. On a German phone, "Mon" and "Jul" do not match, parsing throws ParseException, and the catch block puts in the current date. showItem also cuts the last six characters off each date before parsing. That fits " +0000" but not " GMT": cutting six characters from a "GMT" date also removes the seconds, so the pattern fails. A string shorter than six characters makes substring throw, and only ParseException is caught. I will fix the formatter to Locale.ENGLISH in both places where it is built. I will also pass the whole string to parse, because parse(String) reads from the start and leaves trailing text, such as the zone, unparsed. RTLAdapter has the same parsing and gets the same fix, so the list and the widget agree.

Three crash paths come from the slider. When the screen goes off, the code calls sendMessageAtFrontOfQueue(null). The Handler probably rejects a null message with a NullPointerException, so I will send a message from obtainMessage instead. The slider's run method reads Widget_titles.length, but a later update that finds no posts may leave Widget_titles null. I will make the guard check for null as well as screen_on. After a refresh, which_item can point past the end of a shorter feed, so showItem would index out of bounds. I will reset it to 0 before showItem when that happens.

Tests should pin down these cases. With the default locale set to GERMANY and a feed whose first date uses "GMT", the widget should show the real post dates, not today. The new LatestTest does the same for the list. A shorter feed arriving during a slide should show its first post, an empty feed should not break the timer, and turning the screen off should not throw.